A default glow colour set in XML is silently dropped whenever its alpha byte is 0x80 or higher, so fully opaque colours and many translucent ones never become glow level 0. Selecting a stored glow level also misreads the colour, so glowing fails. Configured glow colours should just work.

When the attributes are read, the default glow colour is only registered through addGlowColour if glowColour > 0. Colours are ARGB ints, so any colour whose alpha byte is 0x80 or above, such as 0xFFFF0000 or 0x80FF0000, is negative and gets skipped. The real meaning of "unset" here is 0, so the check should be glowColour != 0. There is a second bug in setGlowLevel. It takes the stored value from glowColours and passes it to ContextCompat.getColor as if it were a resource id. What is stored is already a colour, so that lookup is wrong and probably throws. I will pass the stored value straight to startGlow and update the javadoc to match.

A test should build a Polygon with defaultGlowColour "#FFFF0000" and check that getCycledGlowColour returns 0xFFFF0000. It should also build one with a translucent "#80FF0000" and check that setGlowLevel(0) returns 0 instead of -1. A fully transparent 0 stays "no glow", which is intended.